The builder's data and secondary parsers are instantiated through the banner presenter class in the log package, which has nothing to do with parser creation. The initializer also wires its lifecycle wrappers to a "primary" parser instead of the configured data parser. Parser creation should follow the project's usual component-creation path, and non-visible pages should get the configured data parser.

Today `createDataParser` and `createSecondaryParser` in ObleVelBuilder both call `BannerPresenter.createInstance(host, ...)` with `dataParserClass` or `secondaryParserClass`. That ties the builder to a banner/log type just for reflective construction. The initializer already builds components with `ComponentFactory.create(null, clazz)` and `ComponentFactory.createByName`. So I'll route both builder methods through `ComponentFactory.create(host, clazz)`, swap the import, and leave the `BannerPresenter` dependency out of the builder. Adding another helper to the builder would only duplicate that factory. I still need to confirm that `ComponentFactory.create` accepts a null host, because the initializer passes null in three places.

In ObleVelInitializer, the `LifeCycleWrapper` branches call `createPrimaryParser`. I'll point them at `createDataParser`, so the non-visible path and the card path both use the configured `dataParserClass`. The `MonitoredPageListener` branches keep using `createSecondaryParser`. Whether `createPrimaryParser` still has other callers needs a search. A test should check that each builder method returns an instance of its configured class, with a null host and with a real one, and that a non-visible page gets wrapped with the data parser.